The test checking that the "from" and "to" fields suggest places from the first typed letter has explicit casts to AutoCompleteTextView on each findViewById call. These casts are redundant noise, so the test should read cleanly without them while asserting exactly the same suggestions.

In fromAndToSuggestTheirOwnPlacesFromTheFirstLetter I look up the etfrom and etto views on the launched FragmentActivity and pass each one to the private suggestions helper, which takes an AutoCompleteTextView. Each lookup is wrapped in an explicit cast to AutoCompleteTextView. Newer Android APIs declare findViewById as generic, returning T extends View, so the target type can be inferred from the helper's parameter and the cast is redundant. Tools probably flag it as such.

I'll drop the casts and let inference do the work. The helper signature stays the same. It is what drives the inference, so I don't need to change it. The expected lists stay as they are: "Yercaud" for from, and "Yercaud", "Yethapur", "Yellayur" for to. Behaviour is unchanged. If the views were not AutoCompleteTextView, a ClassCastException still happens at runtime, just from the implicit cast. The only thing to confirm is that the project compiles against an SDK with the generic findViewById. The existing assertions already cover what the test needs.